Calling `closeDatabase2` for a work ID does not close the work database connection the app already has open for that ID, so connections leak. It can also leave a new database file behind for a work ID that never had one. Closing should release the existing connection and never create anything.

Today `closeDatabase2` gets its handle from `getWorkDatabaseById(workId, true)` and closes whatever comes back. That call probably opens a fresh connection, and probably creates the file if it is missing, instead of returning the one a caller got earlier from `getWorkDatabase`. So the connection still in use stays open, and closing an unknown ID can leave a file on disk. Any lookup that goes through an open call has the same side effect, so reusing one is not an option. Instead I'll have the helper remember the connection it opens for each DB path in a `ConcurrentHashMap`, filled where `openOrCreateDatabase` succeeds. `closeDatabase2` will then remove the entry for `getWorkDbPath(workId)` and close it only if it is non-null and still open.

Only the last connection per path is tracked, which I accept. An ID with no entry is simply a no-op. The other place that opens a work DB and never closes it on its exception path needs a `finally` close too.

The test should check two things:
- a connection from `getWorkDatabase(8)` reports `isOpen()` false after `closeDatabase2(8)`;
- `closeDatabase2(9)` leaves no `work_00000009.db3` file.